Paging tokens that the query page serializer writes do not always read back. If a date-ordered item page has no timestamp, or a selected-versionables page has an empty index list, the token ends in an empty field. Decoding such a token throws IllegalArgumentException instead of returning the page. A string-ordered page whose string ends in a separator character probably fails the same way. Clients pass these tokens back to fetch the next page, so any token the serializer writes must decode to an equivalent descriptor, with a missing timestamp coming back as null.

Decoding begins with `pagingString.split(SEPARATOR)`. Java's split with no limit drops trailing empty strings. The serializer writes a null timestamp as an empty last field on purpose, and an empty index list also leaves an empty last field. Decoding then gets fewer parts than expected. For the selected-versionables case, the `parts.length != 4` check rejects the token. The comments next to those spots even record the failure. So the fault is in the reader, not in the format the writer uses.

I could change the writer to emit a placeholder, or relax each length check to accept one part fewer. Both options spread special cases around and would break tokens already in the format. Calling `split(SEPARATOR, -1)` keeps trailing empty fields. Every token then has the number of parts the writer intended, and the existing length checks stay as they are. A string-ordered token whose text ends in a separator character, as in "Release 2:", should also stop losing its tail. I still need to check how the string field is encoded to be sure.

Keeping empty fields creates a new problem: `Long.valueOf("")` throws NumberFormatException. The DATE_ITEM and DATE branches therefore need to map an empty timestamp field to null and parse it otherwise. With that, a null timestamp round-trips to null, matching how it is written. The stale comments about split dropping fields should go, and the writer's comment should say that an empty field reads back as null. A token with no separator still splits into one part. Reading `parts[1]` still throws ArrayIndexOutOfBoundsException there, so that behaviour and its comment stay as they are. A token with a stray extra trailing separator now yields an extra part and fails the length checks, which is acceptable.

A test should round-trip three descriptors through serialize and then deserialize. The first is a string-ordered page whose string ends with ':', which must come back unchanged. The second is a date-ordered item page with only an item id, whose timestamp must come back null. The third is a selected-versionables page with no indices, which must come back with an empty index list.